Service discovery on a connected BLE device currently never finishes: success is handled in the MTU-changed callback rather than the services-discovered callback. So the discovery timeout fires and reports failure even when discovery worked. Discovery should complete when services are actually discovered.

Right now BleDiscoverServices overrides onMtuChanged, and that is where it checks status == 0, clears the hanSetDiscoverServices message from the handler and goes on to report success. Nothing in the class reacts to the services-discovered event itself. So after discoverServices is kicked off, the success path only runs if an MTU change happens to arrive. Otherwise the pending timeout message fires and the callback reports failure. The fix is to move the override to onServicesDiscovered, which the new BLEGattCallback base in GattEventDispatcher now declares. The body stays the same except that the super call now goes to onServicesDiscovered.

I am also renaming start to startDiscoverServices so it cannot be confused with the other tasks' start methods. That means every caller of start on this class needs updating; I still have to find them. A test should deliver onServicesDiscovered with status 0 and check that the timeout is cancelled and success is reported. It should also check that an MTU change no longer completes discovery.